The ad format enum in com.melralin.ads has been renamed, and the chats package's EnumSwitchMaps no longer compiles because it still imports and references the old name. The switch lookup table for ad types needs to follow the rename so the chats UI builds again and still maps the Display and Channel constants to the same case numbers.

EnumSwitchMaps builds an int array sized to the number of ad enum constants. It assigns case 1 to Display and case 2 to Channel, with each assignment wrapped in a NoSuchFieldError catch. The enum in com.melralin.ads is now AdKind, so the AdFormat import and the three references to it have to point at AdKind instead. The constant names Display and Channel are unchanged, so the case numbers stay exactly as they are. I am keeping the field name $SwitchMap$com$melralin$ads$AdFormat. Renaming it would mean touching every switch site that reads it, and I would rather keep this purely a type-reference update. That leaves the name mismatched with the type, which is a bit unclear, but it does no harm.

This is part of a wider rename pass. FeedsFragment moves from JsonSetting to AttachmentItem (existence becomes state) and from RequestState to RequestStatus. Other users of the old ad enum probably need the same treatment, and that still needs a check. A test should confirm that AdKind.Display maps to 1, AdKind.Channel maps to 2, and any other constant maps to 0.